The LankerRon renderer and the other mob renderers that share its pattern name the fourth float parameter of their animation setup methods `partialTick`. The value is not a fraction of a tick; it is the entity's running age in ticks, and it is what drives the Idle, Attack and Spawn keyframe animations. The wrong name suggests a small value between 0 and 1 and invites mistakes such as scaling or clamping it. The parameter should be named for what it holds, consistently across these renderers. Animation behaviour should not change.

In the LankerRon renderer, both `m_6973_` overrides take a parameter called `partialTick`. The inner animator resets every part with `m_233569_`, then passes that value to `m_233385_` for `animationState0` (Idle), `animationState2` (Attack) and `animationState3` (Spawn). Walk does not use it; `m_267799_` gets `limbSwing` and `limbSwingAmount` instead. The outer override forwards the same value to the animator and then to `super`. In this setup signature the fourth float is the age in ticks, and the animation-state helper probably expects an accumulated age rather than a 0–1 fraction. The code works, but the name says otherwise, and the next person to edit it could easily treat it as a partial tick.

The fix is a rename to `ageInTicks` in both overrides of this file and at every place the value is passed along. I'm only renaming. I'm not changing the calls, the call order, the speed arguments of `1f`, or the existing comments about ordering. One alternative would be to compute a separate partial-tick value and pass that in. That would be wrong, because the animation states would then stop advancing properly.

The same pattern appears in the InfectedPo, InfectedLaaLaa, InfectedTinky and Kleve renderers, so I rename the parameter there too to keep them consistent. I leave their `IdleProcedure.execute()` gating of Walk as it is. Other renderers built from the same template probably need the same check. Since this is purely a rename, nothing behavioural needs a test. The project should compile, and in game the idle, attack and spawn animations should play at the same pace as before.